Two problems come up when BIX++ files are saved and read back. First, vector sets fail to read if their values are separated by more than one space, as happens when another tool or a person edits the file. A set with no values also fails to read back. Both should read cleanly.

Second, when the data cannot be written as XML, for example a producer name containing a pasted vertical tab, the write prints a stack trace and returns as if it worked. It also leaves an existing file truncated. A failed write should throw an IOException, keep the recorded file URL unchanged, and leave any existing file intact.

Today `SetHandler.setValue` splits the stored string on a single space. A doubled space yields an empty token, and so does an empty string, which is what an empty `Set` becomes. `Double.parseDouble` then throws `NumberFormatException` on that token. `BIXppIO.write(BIXpp, File)` opens a `FileOutputStream` on the target before anything is marshalled, so the file is truncated at once. In the stream variant, `MarshalException`, Castor's `ValidationException` and `MappingException` are only printed, so the caller sees a normal return and an empty or broken file.

For reading, I trim the string and split on runs of whitespace (`\\s+`). A string that is empty after trimming gives an empty array. This also accepts tabs and newlines, which hand-formatted XML may contain.

For writing, I marshal into a `ByteArrayOutputStream` first. The file stream is opened only when that succeeds, and I close it in a `finally`. I considered writing to a temporary file and renaming it, but marshalling into memory is simpler. Files of this kind should probably fit in memory, and it also means a brand-new target is never created when marshalling fails. Deleting the file after a failure is not an option, because the previous content would be lost.

The three Castor exceptions are wrapped in `IOException`. `UnsupportedEncodingException` is already an `IOException`, so it is just rethrown. The existing rule that the URL is recorded only after a write that did not throw then keeps `getFileURL()` at its old value on failure. The Javadoc for both write methods needs to say that marshalling failures surface as `IOException`. Callers that relied on the silent return probably need a look too.

Two tests pin this down. The first builds a vector with one set holding 1 and 2.5 and one empty set, and writes it. It then rewrites the file so the values read "1.0  2.5", reads it back, and checks both the values and the zero count. The second writes a valid file, then sets a name containing `\u000b` and writes it both to that file and to a fresh `copy.xml`. Each write must throw `IOException`. The file URL must stay the first file's URL, and re-reading the first file must still give "Tokai farm".